The consent manager no longer builds against the reworked ad, test-lab and string APIs it depends on. Bring it back in line without changing behaviour. Test-lab suppression of ads when enabled, the restart-the-app message on consent-form failure, and showing an interstitial only when ads are allowed must all keep working.

Right now isAdsAllowed asks TestLabDetector through isTestLabRun. The two error paths (no consent form to show, and a FormError on dismissal) resolve the restart message from R.string.please_restart_the_app_to_change_consent_configuration. showAdsIfAllowed calls interstitialAds.showAd() with no arguments. None of those entry points match what the surrounding code exposes now. The detector answers through getTestLab, and the message id lives under a different holder. InterstitialAdManager.showAd now takes a listener, and passing null means nobody is notified. I only swap each call for its current counterpart and keep the logic as it is: ads stay blocked when it is a test-lab run and enabled is set, and still require consentInfo.canRequestAds().

For the interstitial I pass null explicitly rather than going through the new no-argument show(), because it makes clear here that consent handling wants no callback. One catch: the manager says showAd replaces any earlier listener, so this call drops one set elsewhere. I should check nobody relies on that. Tests should pin down isAdsAllowed for test-lab on and off with enabled true and false, that both error paths still launch the restart message, and that showAdsIfAllowed calls showAd(null) only when ads are allowed.